When the timer task screen submits and gets a reply, the body is parsed twice: once as a raw MessageInfo to check its code, and again as a typed MessageInfo<String> to show its message. The reply should be read once, in one consistent way, for both.

In onSuccess, the condition checks response.code() == 200 and then parses response.body() with Gson as a raw MessageInfo.class just to read getCode(). If that fails, the else branch builds a TypeToken for MessageInfo<String>, parses the same body again and shows info.getMessage() in a ToastBuilder. So the success check and the error toast each parse the body in their own way: once untyped, once typed. That wastes work and lets the two readings drift apart. I will build the TypeToken type and parse once at the top of onSuccess, then use that single info for both the getCode() check and the message.

Not a behaviour change: the body is now parsed even when response.code() is not 200. The old code did the same in its else branch, so a non-200 reply was parsed anyway. If fromJson returns null, for example on an empty body, info.getCode() would fail. That is the same failure the old code had, so I am not handling it here. A test should check that a reply with HTTP 200 and body code 200 calls clickTitleLeft(), and that a reply with body code other than 200 shows the body's message.